The PosSearchActivity screen no longer compiles after the shared helpers were reworked. The camera-permission dialog helper and the multi-product picker used when a scanned barcode matches several products now take differently named arguments. The call sites need to follow the new signatures so the search screen builds and scanning still works.

In PosSearchActivity, the scan icon's click handler calls checkPermissionDialog with named arguments context, permission and message, then runs checkScanPermission in the trailing lambda. When a scan returns more than one product, creatPosCartProList is called with activity and proList, and its lambda adds the chosen item to the cart and goes back. The util signatures are being renamed across the project. The text parameter becomes content, the callback becomes permissionCallBack, and the picker's list parameter becomes data. Because these call sites use named arguments, they break.

I only rename the named arguments here. I keep the trailing-lambda form, since Kotlin binds the trailing lambda to the last parameter, and that should still be the renamed callback. This is probably true, but I need to check it against the new signature. PosCartScanClickListener is updated the same way, and I still need to grep for other callers of these two helpers. Behavior should not change. A check should confirm the permission text still appears and that picking an item from the list still adds it to the cart.